Several classes, including the upgrade dialog factory, are full of leftover noise. There are redundant casts on findViewById results, an unused local variable, raw numeric intent flags and meaningless names like str. The cleanup should leave behaviour identical while making the code easier to read and maintain.

In getCustomVersionDialog, the factory assigns UpgradeHelper.TAG to a local named tag that nothing reads. It also casts the results of dialog.findViewById for tv_title and tv_msg to TextView. The findViewById that Dialog exposes is probably generic and infers its return type from the assignment, so the casts add nothing. Dropping them and the dead local leaves the logic untouched. The closeable lookup, the construction of CustomDialog and the note that the views exist only after CustomDialog sets its content view all stay as they are.

The same pass runs across the other classes. It removes the redundant casts in the activities and replaces the raw 335544320 with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It renames str to token or phone and renames the parameters in Json. These are all compile-time or naming changes, so the only thing to check is that the build still compiles. No new test is needed. Any existing dialog or launch tests should simply pass unchanged.